Page-tracking calls on the book detail screen, like those on other screens, still use one of several method names on the ActionRecorder callback, so they no longer match the single name every caller is meant to use. The screen should keep recording its enter and leave events. A misleading comment about the missing-unlock-count rule should also be corrected.

KtBookDetailActivity sends two page records through ActionRecorder's callback by calling report. onResume sends ("1", "4", "1", "1") and onPause sends ("2", "4", "1", "1"). Other screens reach the same callback under different names: onAction, recordEvent, recordStatistics, recordPage and recordAction. Each of those callers is now moving to a single record method with the same four arguments, so this screen has to follow or it will stop building. The simplest fix is to rename both calls and leave the arguments alone. That keeps the pairing where only the first argument differs. I won't add an alias or a wrapper here, because the point is one name everywhere. The callback's declaration and any screens I haven't touched still need a look.

While I'm in this file, the comment in the but_js_content click handler says it follows the same rule as the unlock button. That is wrong. The button's visibility rule hides it when the unlock count is missing, but this handler treats a missing count as zero and opens UnlockSharePoP. I'll reword the comment to state that difference and leave the behaviour unchanged. A check should confirm that resume and pause still record "1" and "2" with "4", "1", "1".